When the console is asked for an integer, a decimal number or a boolean and the user types something invalid, the bad input stays pending. The next read fails on that same leftover text instead of waiting for fresh input. Each failed read should discard the rejected line so the following prompt behaves normally.

In Console, lireEntier, lireReel and lireBooleen each read a typed value with the scanner and then call scanner.nextLine() to consume the rest of the line. When parsing throws, the catch block only prints a warning to System.err and returns the default value. The line after the failing read never runs. The scanner's typed readers probably leave the offending token unconsumed on a mismatch, so the bad text stays buffered. The next call to any of these methods then trips over it and fails again without the user typing anything.

The fix is to drain the rest of the current line inside each catch. I guard it with scanner.hasNextLine() so that at end of input I don't raise a second exception from inside the handler. A test should feed text like "abc" followed by a valid number and check that the first read returns the default while the second returns the number. It should also close the input after garbage and check that no exception escapes.